The crash-context utility class is misspelled "CrashlysticsUtil" rather than "CrashlyticsUtil". This makes it hard to find by search and looks careless. Please correct the spelling everywhere the class is used, including comments, and leave the crash-reporting behaviour unchanged.

The class holds the crash context: the last upper and lower tab and the last article URL, kept in a ConcurrentHashMap. Its name carries a stray "s". Here in TabsViewPagerAdapter, getPageTitle records the tab name through CrashlysticsUtil.KEY.LAST_UPPER_TAB.setObjectValue. The same misspelled name appears in OmikujiFragment, URLRouter, TabsViewModel and the KDoc and log line of CrashReportingTree. Keeping a typealias or a deprecated forwarding class would leave two names for one thing. The class has few callers, so a plain rename is cleaner.

The Java class must be renamed together with its file, since a public class has to match its file name. Every import and qualified reference needs to move in the same pass, or the build breaks. This file needs only its import and the one call in getPageTitle changed. The KEY values and their setObjectValue calls stay as they are. A search for the old spelling should return nothing afterwards. A successful compile is the real check, because the behaviour does not change.